The code-entry field's attribute reader and tap listener expect the field to expose its separator positions, maximum length, character width, character spacing and current code text under those names. The field keeps this state under other names, so these collaborators cannot reach it. The field should expose it read-only under the expected names.

CodeEntryEditText already holds everything the drawing needs: dividerPositions, textLimit, boxWidth, spacing and enteredText. The two collaborators it builds, CodeEntryAttrReader (passed to readProperties) and CodeEntryTapListener (passed to the GestureDetector), probably refer to the same state as separatorPositions, maxLength, charWidth, charSpacing and codeText. I could rename the fields throughout the view. That means touching every drawing and measuring path for no change in behaviour. Instead I add internal getters that forward to the existing fields. They carry no separate state, so nothing can drift. Other classes in the project are taking the same approach, adding alias properties such as phoneNumber and cardId.

The separator list has to stay the same MutableList instance, not a copy, because the attribute reader probably fills it. Exposing it as a getter over dividerPositions keeps that working. The other four aliases are read-only. I still need to check that the reader and listener compile against these names and that none of them clashes with a View member. A test should set attributes, confirm that the separators and limit set through the reader show up in the view's own fields, and confirm that codeText follows enteredText.